When text is sent to the speaker service before the text-to-speech engine has finished initializing, it is silently lost: nothing is spoken, and the user never hears the message (for example, an incoming SMS read out right after the service starts). That text should be held and spoken once the engine is ready, in US English.

Right now speakText hands the text straight to myTts.speak with QUEUE_FLUSH and ignores the return value. Until the engine is bound, that call fails and returns TextToSpeech.ERROR, so the message just disappears. onInit only sets Locale.US on success and does nothing about text that arrived earlier. The comment there even admits that speech before init may use the engine default, which is wrong too, since speech before init does not happen at all.

I'd rather keep the last failed text in a static field and speak it from onInit after setLanguage, so it comes out in US English. I don't want to add a separate ready flag or a queue. QUEUE_FLUSH already means only the newest text matters, so holding a single string fits those semantics, and a later failed call simply replaces it. I'll clear the field after replaying it. If init fails, the text stays held. A test should call speakText before init, then trigger a successful onInit, and check that the text is spoken once.